The map dimension fields have their names swapped. The first index of the tile grid, which is the one stored in each tile's `tileX`, is bounded by `mapHeight`, and the second by `mapWidth`. Readers are misled and bounds get mixed up. The names should match how the grid is indexed, and no loaded map, loop or AI behaviour should change.

Right now the loader reads the first byte into `mapWidth` and the second into `mapHeight`. It allocates `tiles[mapHeight][mapWidth]` and sets `tileX` from the outer index. So the outer, x-facing dimension carries the name "height". I fix this by swapping which field each byte is stored in, rather than changing the stream order or transposing the array. The on-disk format, the array shape and the values in `tileX` and `tileY` then stay exactly as they are. Only the labels flip, so the loader's loops and `updateAllUnits` swap their bounds to match.

Every other place that reads these fields has to flip the same way, or it silently breaks on non-square maps. That covers the random tile pick, `drawMap`, the tile collection loop and the edge-distance check on `tileX` and `tileY` in `UnitAI`. Anything beyond those still needs a look. A test should load a map whose two dimensions differ, then check that the grid size, the tile coordinates and the edge rejection come out the same as before the rename.